The account tests for the 我的 tab, registration, login and password reset drive every screen through resource ids: they type into a field by its id and click a view by its id. They stay green even when a field's hint, a button's wording or a counter's caption is wrong, missing or hidden, because nothing a user actually reads is checked. I want these tests to work the screens the way a person does. Fields should be found by their hint, buttons and menu rows by their words, and the 动态/粉丝/关注 counts checked together with their captions. A broken label should then fail a test.

Today the tests type into fields and click views by id, through `StartFlow.type(activity, R.id.phoneEt, …)` and `StartFlow.tap(activity, R.id.nextTv)`. The 我的 tab loop walks an array of ids such as `R.id.iv_message` and `R.id.ll_collection`. After login, the counts are read one `TextView` at a time with `text(shown, R.id.tv_dynamic)`. An id is a fact about the layout, not about the screen. If "下一步" were renamed or blank, or a hint dropped, every one of these tests would still pass. The point is to couple the tests to what is visible.

`HomeAreaTest.tap(decorView, word)` already clicks by visible text, and the gender choice in `CompleteOneAct` already uses it. I'll route the rest the same way. Fields get located by their hint: "请输入手机号", "请输入验证码", "请输入密码（不少于6个字符）" on register and reset, "请输入密码" on login, and "请输入昵称". Buttons get located by their label: "获取验证码", "下一步", "登录". I'll grab the decor view once as `form` where a screen is used repeatedly.

For the 我的 tab loop, the ids become the words a user sees: 消息, 收藏, 钱包, 订单, 赛事, 健康树, 关注, 粉丝, 动态, 设置, 张三 and 认证. The list of expected screens stays as it is. 消息 and 健康树 are pictures (`iv_message`, `iv_healthy_tree`) with the word next to them rather than on them. Tapping the word would probably not reach the clickable image, so those two need a tap on the view beside the word. I'll keep that as an explicit branch with a comment rather than hiding it inside the generic tap. For the counts, checking the number alone still says nothing about the caption. So I'll assert `StartFlow.screen` of `ll_dynamic`, `ll_fans` and `ll_concern`, which pins both the number and the 动态/粉丝/关注 text under it.

One ordering issue comes up in `registerRefusesAWrongCodeAndAPhoneAlreadyRegistered`. The old test requested a real code first and then tapped the code button again for the already-registered number. Once a code is actually sent, the button probably switches to a countdown, and its wording changes. Finding it by "获取验证码" a second time would then fail. The refused request for 13800000001 probably leaves the label untouched. So I'll do that case first: assert "该手机号已注册" and that no code exists. After that I'll request a real code for 13900000008 and assert "验证码错误" with no activity started. Both cases keep their assertions; only the order changes.

The same migration belongs in the sibling tests that drive these forms. `LoginActPasswordTest` reaches the reset screen through "忘记密码" and uses the "确认" button there. `SettingActTest` covers the pay-password screen, with the hint "请输入6位支付密码" and the button "确定". `UserInfoActTest` can check the 出生年月 row through `screen`, and it opens the sport choice by tapping the chosen sport's word. Those files need the `HomeAreaTest` import, and `LoginActPasswordTest` and `SettingActTest` the `View` import as well.

The tests should pin down that each hint and label string exists on its screen and leads to the same outcome as before. Registration should still reach `CompleteOneAct` and `CompleteTwoAct`. Login should still show 张三 with the same counts, now with their captions. The wrong-password, wrong-code and already-registered toasts stay as they were, and each 我的 entry still opens its expected activity. If a hint matches two fields, or a word appears twice on a screen, the helper should probably fail loudly rather than pick one. That still needs a look in `HomeAreaTest`.